The main menu screen still depends on the old owner type and the old font, string, skin-texture and base-screen classes. Those have moved or been merged elsewhere in the project, so the screen no longer fits the rest of the code, and the language menu is being moved in the same way. It should build against the current packages and keep showing the same rows, labels, version text and backgrounds. Separately, the sounds switch only saves the muted preference. The running game's own sound flag probably keeps its old value until something reloads it. Toggling sounds should take effect in the current session.

Today MainMenuScreen takes a GameContext as its owner. It reads the label and title fonts through Fonts.label and Fonts.title and pulls text through Strings.get and Strings.format. It gets the row background from SkinTextures.rowBackground and the menu icons from skin.RevealSkins, and it extends ui.BaseScreen. The screen builds a title ("menu"), a version label ("app_version"), rows for contact, language, rate, share and sounds, and a ToggleSwitch for sounds. Flipping that toggle calls Prefs.setMuted(!toggle.isOn()) and does nothing else.

The project has been reorganised around this file. Art lives in assets.RevealSkins, which now also carries rowBackground, so the separate SkinTextures holder is gone. Asset paths for fonts come from app.core.AssetPaths, and localisation comes from app.core.Localization. The base screen this class extends is app.screens.BaseScreen. The owner passed in is now app.game.BaseScreen, the package the level screen has moved into. LanguageMenuScreen is being brought over in the same shape, so I want the two menus to stay parallel. I'm writing the owner type fully qualified in the constructor because its simple name clashes with the BaseScreen the class extends. Importing one of them and leaving the other unqualified would be ambiguous. The field access owner.game.assets.m(...) and this.game.game.assets stay as they are, so I assume the new owner type exposes the same game field with an assets manager. That needs a quick check.

The mapping is mechanical. Fonts.label and Fonts.title become AssetPaths.label and AssetPaths.title. Every Strings.get or Strings.format becomes the Localization equivalent with the same keys. SkinTextures.rowBackground becomes RevealSkins.rowBackground. The icon references (contactIcon, languageIcon, rateIcon, soundIcon) keep their names and just resolve through the new assets package. I'm deliberately not touching layout, scales or colours: the 0.7 label scale, the 0.8 width factor, RevealTable colours, and the row padding arithmetic stay as they are. This is a relocation, not a redesign. The share row keeps using rateIcon as it does now.

The behavioural piece is the sounds toggle. Writing the preference alone doesn't update the in-memory flag in RevealUtils that the game consults while running. So I'll also assign RevealUtils.enabled from !toggle.isOn() right after Prefs.setMuted, the same expression passed to setMuted. I should look at how RevealUtils.enabled is read elsewhere to confirm that value matches what its readers expect. I also need to confirm RevealUtils is reachable from this file. The language menu imports game.puzzle.RevealUtils, so this file probably needs the same import if it doesn't already have it. Setting the flag directly in the listener is simpler than having everything re-read Prefs, and it mirrors how the preference is written in the same place.

Other files have to agree. Whoever constructs MainMenuScreen must now pass an app.game.BaseScreen rather than a GameContext. Any remaining users of skin.SkinTextures, text.Fonts, text.Strings or ui.BaseScreen elsewhere need the same treatment, or the build will still break. The icon fields and rowBackground must actually exist on assets.RevealSkins, and the new class declares them.

For tests, I'd construct the screen with the new owner type and check a few things. The title, version text and each row label should come from Localization with the keys menu, app_version, contact_us, language, rate_us, share and sounds. A null version should still render as an empty string in the formatted text. Flipping the toggle should set both the Prefs muted value and RevealUtils.enabled to !toggle.isOn(), flipping back should reverse both, and the sounds row should still be the last one with currentY not advanced after it.